The login screen crashes when the server sends back a response it cannot parse, or one with no code. The login and registration result handlers assume a parsed response object and a non-null code. When either is missing, the app throws instead of carrying on or showing a message. The verification-code countdown timer also keeps running after the screen is closed, so it can fire against a destroyed activity. Login should cope with missing or malformed responses without crashing, and should stop its countdown when the screen goes away.

The login activity's response callbacks parse the body with GsonUtils.object into a RegisterResponse (or a similar response type). They then branch on the result code with calls like responseData.getCode().equals("10015"). In the account-login and verification-code handlers, the first branch does guard against a null responseData. The later else-if branches do not. For example, the "10014" check and the final fallback that toasts getMessage() both dereference responseData directly. When parsing yields null, the first guarded condition is false, control falls through to an unguarded branch, and the app throws a NullPointerException. Separately, every equals call is made on getCode(), so a parsed response with a null code also crashes.

My fix has two parts. First, I flip every comparison to the literal-first form, "10000".equals(responseData.getCode()) and the same for the other codes. A null code then simply fails to match and falls through to the next branch. Second, I add responseData != null to each else-if that dereferences it and is not already guarded. That covers the "10014" branch, the message-toast fallbacks in both success handlers, and the others. I could return early when responseData is null, but that would change the handler structure. It could also skip work that runs after the if/else chain, and I can't confirm all of that here. Adding guards to each condition is narrower and keeps the existing flow.

Some "10015" checks sit inside blocks where the earlier branch already touched responseData. In those places responseData has probably been null-checked further up, so the literal-first swap is enough there. I still need to confirm that in the surrounding code rather than assume it.

The countdown is a field named time that is used for the verification resend. Nothing cancels it when the activity goes away, so its tick and finish callbacks can keep touching views such as sb_verification and tv_verification after the activity is destroyed. I'll add onDestroy, call super, and cancel time when it is non-null, since it is probably only created once a code has been requested. I'm choosing onDestroy over the existing empty onStop because stopping the timer in onStop would break the countdown when the user briefly leaves the app to read an SMS and comes back.

For edge cases: a null code on a non-null response should fall to the generic message toast if a message exists, and otherwise do nothing. A null response should do nothing in these branches and must not throw. The "10016" dialog path already checks for null. Success paths still call getData().getUserId() without a null check on data, so a response with code "10000" and no data would still fail. That stays the same in this change and is worth flagging separately.

Tests should feed each callback a body that parses to null, a body with a missing code, and bodies for each known code. They should assert there is no crash and that the expected toast or dialog appears. A lifecycle test should start the countdown, destroy the activity, and check that no timer callback runs afterwards.